The seat-selection data binding class does not build against the current base binding and adapter helpers. It still refers to the app bar by an outdated field name, and it calls the end-drawable adapter under a name that probably does not match the helper meant for the total-fare text view. The screen should compile and bind exactly as before.

SeatSelectionBinding6 currently clears the layout tag on `this.appbar` after mapping. Its batched setter passes `this.appbar` with `title` to `BindingAdapters.bindScrollListener` when `dirtyFlags & 0x40000aL` is non-zero. In the one-time block it sets the expand-up drawable on `txvTotalFare`, an `AppCompatTextView`, through `BindingAdapters.setEndDrawable`. Other bindings are moving their app-bar references to `appBar`, so the field that `SearchResultsBinding` exposes is probably `appBar`. Both `appbar` references therefore need that name. I will rename the references rather than add an alias field in the base class, because the sibling bindings are settling on the single name `appBar`.

The drawable helper needs more care. Across the other bindings, the start drawable calls move in both directions between the plain names and the `...View` names. A blanket rename is therefore wrong. Each call site has to use whichever overload `BindingAdapters` declares for that view's type. Here I take `setEndDrawableView` for `txvTotalFare`, but the signature in `BindingAdapters` still needs a look. Nothing else about the binding should change: the same dirty-flag masks, the same views, and the same drawable resource. The first check is that the class compiles. A small inflation test should then confirm that `appBar` has its tag cleared and that `txvTotalFare` shows an end drawable after the first bind.